The saved-plates screen seeds its plate list with `zb.y.a`, an opaque placeholder whose meaning is unclear from its name. The initial value should instead be the standard Kotlin empty list, which is readable and consistent with how the rest of the project expresses "no items yet".

In the composable for the full list of saved plates, the state for `viewModel.allLicensePlates` comes from `collectAsStateWithLifecycle`, with `y.a` from the `zb` package as the initial value. The comment above it even says the state "holds y.a" until the first emission. I have to infer from context that this is meant to be an empty list, which makes it fragile. Several other places in the project use the same `zb.y.a` for empty fallbacks, or use other ad-hoc `EmptyList.INSTANCE` imports, so I am moving all of them to the same idiom.

The fix is to import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()`, keeping the other arguments as they are. That means the same `$composer`, `48`, `14`, and the nulls for owner, state and context. I am not adding a shared constant; the standard call already says what it means. The comment that mentions `y.a` probably needs updating too. A test should check that before the first emission the screen sees an empty list and renders no plates.